Picking a theme on the theme screen saves it as the default and shows a "Theme Selected!" toast. Nothing shows that the keyboard itself then uses the chosen theme. A user who picks a card should see the keyboard open in that theme's layout and colours the next time typing starts. The theme screen test needs to confirm this, not only the stored preference.

Today the ThemeActivityTest case clicks the "Number 7 theme selected" card. It checks that default_theme_index in pashto_keyboard_pro_prefs becomes 7 and that the toast reads "Theme Selected!". That proves the preference is written, but not that the input service reads it when it next starts. I want the test to carry the choice through to the keyboard. StartKeyboard.start brings up the service for a plain text field in a notes app and returns it, and its inputLayout holds the inflated input view. I can then check that view's background colour directly.

I'm moving from card 7 to card 8. For that card I know the layout, input9, and its background, 0xFFE3F2FD. The test can cast the background to ColorDrawable and compare the colour exactly. Keeping the preference and toast checks means a failure still shows which step broke: the save or the keyboard picking it up. The settings test gets the same treatment. After toggling, it starts the keyboard, presses "ب", and asserts the key preview is off. Both screens then test behaviour the user sees on the next input start, not only stored values. I still need to confirm that input9's background really is a plain ColorDrawable; if it isn't, the cast fails.